The offer list screen misbehaves in three ways. When the offer request fails, the pull-to-refresh spinner keeps spinning forever and the empty state never appears, so the user gets no feedback. The app can crash when a delayed refresh fires after the fragment has been detached from its Activity. The fragment can also fail to find the Activity's QR scan component if it tries too early in its lifecycle. The screen should recover cleanly when a request fails, should not crash on late timers, and should hide the scan component reliably.

Right now `onCreate` looks up `mQRScanView` through `getActivity().findViewById(R.id.qrScanComponent)`. The comment there already says the Activity must hold that view, but during the fragment's `onCreate` the Activity's content view may not be inflated yet. The lookup can then return null, and `onCreateView` throws when it calls `setVisibility(View.GONE)` on it. I'll move the lookup into `onCreateView`, just before the view is hidden. By then the Activity has its layout, and I keep the comment explaining where the view comes from.

The `onFailure` of `offerListRequest` is empty. A failed request leaves `refreshLayout` refreshing and never falls back to the empty state. I'll stop the spinner with `setRefreshing(Boolean.FALSE)` and call `showEmptyState()` only when `mOfferListAdapter.getCount()` is zero. That way a failed refresh doesn't throw away offers the user can already see. The comment above the handler needs rewording, because failure now updates the UI and only the no-argument success leaves things alone.

The two `TimerTask` bodies call `getActivity().runOnUiThread(...)` from the timer thread. If the fragment is detached before the task runs, `getActivity()` returns null and the call throws. I'll read the Activity into a local, return early when it is null, and only then post `requestOffers()`. A local, not a second `getActivity()` call, avoids a race between the check and the use. This needs an import of `android.app.Activity` if it isn't there already. Cancelling the timer in `onDestroy` would be another option, but I'd need to check how `timer` is scoped, and the guard covers the crash either way.

Tests should check three things. A failure with an empty adapter stops refreshing and shows the empty state. A failure with items present keeps the list. A timer firing after detach does nothing.